The ViewModel factories, SollaviaLockDetailsViewModelFactory among them, override invoke with opaque parameter names p1 and p2. Readers cannot tell which argument is the Koin scope and which is the parameters holder. The factories should use descriptive parameter names so their dependency lookups read clearly.

SollaviaLockDetailsViewModelFactory implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke takes p1 and p2 and calls p1.get for BmxSmartLock, SollaviaProvider, SollaviaRepository, AccessPointRepository and VibrationHelper. The names p1 and p2 hide that the first argument is the Scope and the second is the ParametersHolder, which this factory never reads. I am renaming them to scope and params. Kotlin does not bind parameter names on an override of a Function2 invoke, and callers pass the arguments by position, so how the factory is called stays the same.

This is a pure rename. The order of the get calls, the named constructor arguments and the comment about SollaviaRepository going in as repository all stay unchanged. The other factories (SignOut, Dashboard, Faq, DoorLogs, ActivityMessages and the rest) need the same rename so the style matches across the project. No new test is needed. The existing factory tests should still resolve each dependency from the scope and build the ViewModel exactly as before.